When the directions request fails or its response can't be parsed, for example when the server is down, the bus map screen silently draws nothing, and the user never learns that the route is unavailable. They should instead see the existing "Can not get the route!" message. A second bug: on phones whose locale writes numbers with a decimal comma, such as German, the start-location lookup sends malformed coordinates. That lookup needs to work the same in every locale.

Today doInBackground in ParserTask wraps the JSON parsing, the start-location estimate and parser.parse in one try block. On any exception it prints the stack trace and returns routes still set to null. As the comment says, onPostExecute then does nothing for null. But a toast about not getting the route probably already exists for the empty case. So in the catch I set routes to a new empty ArrayList, and every failure takes that path: bad JSON, an empty routes list, an out-of-range leg index, or a failed start estimate. This needs no new null branch in onPostExecute, though I should still check there that an empty list does reach the "Can not get the route!" toast. I also reword the comment to match.

The locale bug is in the inner task's doInBackground. String.format("%.2f", …) uses the default locale, so under Locale.GERMANY 40.7128 becomes "40,71". Joined with "," to make the lat/lon query, that yields four comma-separated parts. Passing Locale.US pins the '.' separator.

Tests should cover two things. First, with the stub server stopped, opening the map activity shows the "Can not get the route!" toast; the server has to be restarted in a finally block. Second, the existing marker test should run with the default locale set to GERMANY and then restored, and still find the expected markers.